In EMLog.SendLog, the local variable that holds the ISO date is named `to_send`. That suggests it is the message payload, and readers get confused about which argument of EMDebug._SendLog carries what. Rename it so it reads as a date. Logging behaviour must stay exactly the same.

SendLog builds three values: the device UUID (or " - " when there is no context), the app version banner, and the date from EMGeneralInfo._GetISODate(). The date is stored in `to_send` and passed as the last argument to EMDebug._SendLog. The comment there already says that argument is pDate. The name `to_send` makes the date look like the body of the log, when the body is really pInfo. This is one of several small naming cleanups where a parameter or local should be named after what it holds.

I'll rename it to `date`, matching pDate and the existing `uuid` local. I'm not inlining the call, because keeping it in a named local makes it easy to match against the argument-order comment. Nothing else in the method changes: argument order, the " - " fallback and the banner string stay the same. No test is needed beyond confirming it compiles and the log output is unchanged.